The video player lets you change screen brightness by swiping up or down on the left half of the screen, and it is meant to remember that level so the next video opens at the same brightness. It does not. Every new player starts at whatever brightness the window already had, and the user has to adjust it again each time. The next player should start with the brightness the last swipe set. A test should cover this, and the existing playback checks should stop failing when a short clip reaches its end mid-check.

When the player sets up its window, it reads a saved brightness with settingPreference.getInt("brightness"). A stored 0 means nothing is saved, and any other value is applied to the window's layout params. The swipe handler probably writes the level somewhere else, most likely under BETTER_VIDEO_PLAYER_BRIGHTNESS in the default shared preferences. I still need to confirm that against the gesture code. If that is right, the read always finds nothing and no brightness is ever restored. The fix is to read from the same store and key the swipe writes to: PreferenceManager.getDefaultSharedPreferences(getContext()).getInt(BETTER_VIDEO_PLAYER_BRIGHTNESS, 0). I will keep the 0-means-unset rule and its comment. I prefer this to moving the writer over to settingPreference, because the swipe is the single place that produces the value and the reader is the one out of step.

In VideoPlayerTest I will add a test that opens a paused player and sets the window's screenBrightness to 0.5f. It then swipes up on the left half, from (20, 300) to (20, 100). It checks that the brightness moved away from 0.5 and that a second paused player's window starts at that same value, both within a 0.01 tolerance. Pinning it to "whatever the swipe set" rather than an exact number keeps the test independent of the step size. It needs assertNotEquals and the Window and WindowManager imports.

The assertPlays helper is fragile with short clips. It checks for STATE_READY only after running 500 ms, and by then a clip can already have ended. I will assert READY before advancing the clock, then accept either READY or ENDED afterwards, while still requiring playWhenReady, VideoPlayer.isPlaying and a position that has moved forward. In the test that plays party.mp4 and then builds a photomedia for a second launch, I will release the first player after assertPlays, so its ExoPlayer does not linger into the next part of the test.